Saved radio topics are keyed in the radio_topic table by the radio's display name, so two radios sharing a name overwrite each other, and a renamed radio no longer matches its saved row. Each radio's saved state should stay tied to that radio.

Right now both the insert path and the update path in RadioTopicHelper write radio.name into the "name" column. The update also uses radio.name in its "name=?" where clause. The rest of the row holds nidList as JSON, timestamp, last_update and an empty last_load_next. Because the display name is not unique or stable, the key is unreliable. The fix is to write radio.id into that column in both places and to match on radio.id when updating. I am keeping the column name rather than renaming it, so the table schema does not have to change.

Other methods in this helper that read or delete by "name" probably still pass radio.name, and they need a look so every lookup uses the same key. Rows already saved under display names will simply stop matching, which means that state is lost for now. A null id also needs checking before it goes into the selection args. A test should save two radios with equal names but different ids and confirm both rows survive. It should also update one radio and confirm that only its row changes.